Implementations of LoginManager.LoginListener.onSuccess name their two parameters differently from one place to the next: isGuest/curShareList in the login screen, isNewRegUser/gifts in the password and phone-verification fragments. It is unclear what the boolean and the list mean. The names should match and say what the values are.

Every listener passed to LoginManager receives the same onSuccess(boolean, ArrayList<ShareData>), but each anonymous or inner implementation names the parameters after its own guess. In this activity that is isGuest and curShareList, both in loginCallback and in LoginSendCodeListener. In SetPwdFragment and VerifyPhoneFragment it is isNewRegUser and gifts. None of these bodies reads either parameter. The handlers only toast, reset buttons, set a result, call finishLogin(false) or, in VerifyPhoneFragment, branch on type to return the phone and code or go on to setting a password. The misleading names therefore cost nothing at runtime, but they suggest contradictory meanings to anyone who reads the callback.

I'm settling on hasPassword and list everywhere, which probably matches what LoginManager actually passes. I still need to check the interface declaration and the call sites inside LoginManager so the flag's meaning is confirmed, and use that same name there too. Parameter renames don't change behaviour, so no test is needed beyond a clean build of all implementors.